In getFillingPercentage, the parameter that selects which characteristic to use is named articleCode. It is actually compared against each characteristic's tare and stored as the measurement's tare. The misleading name invites callers to pass an article code where a tare weight is expected. It should be renamed so that its meaning is clear, with behaviour left unchanged.

Today getFillingPercentage takes an int called articleCode. It walks characteristicsList.getCharacteristics() and picks the first Characteristic whose getTarra() equals it. Later it passes the same value to mMeasurement.setTare. Both uses treat the value as a tare weight, not an article code, so the name is simply wrong. I rename it to tareWeight and update the comment about the first matching characteristic to match.

This is a pure rename: the equality match, the break on the first hit and the setTare call keep the same logic. Since a Java parameter name is not part of the method signature, callers compile unchanged. Still, I should look at call sites to confirm they really pass a tare and not an article code, because a mismatch there would be a real bug this rename only exposes. An existing test that checks the chosen characteristic and the stored tare for a given input should keep passing without edits.